The dashboard code is cluttered with explicit casts on every view lookup, as in (TabLayout) view.findViewById(...) and (TextViewPlus) relativeLayout.findViewById(...). The tab setup in the main dashboard fragment has them, and so do the child fragment, the categories dialog and the entry populator. These casts add noise and are now flagged as redundant. We want the lookups written without the cast, relying on the generic return type of findViewById. Behaviour must stay exactly the same: the same views are found, the tab styling and selection logic do not change, and the build stays clean.

In this fragment, initUI looks up the TabLayout with an explicit cast. The tab listener's onTabSelected and onTabUnselected cast the result of findViewById(R.id.textTab) to TextViewPlus, and getTabView does the same on the freshly inflated layout. Since findViewById is probably declared generic on the SDK the project builds against, with the type parameter bounded by View, the compiler can infer the target type from the assignment. That makes the casts redundant, and lint probably warns on each one. The lookups for tabIndicator already assign to plain View without a cast, so they stay as they are.

Not every cast here goes away. The casts on tab.getCustomView() and on the result of LayoutInflater.inflate() to RelativeLayout must remain, because those methods return View and not a generic type. I only touch findViewById call sites. Runtime behaviour is identical: an unchecked generic cast still fails with ClassCastException if the id were ever bound to the wrong widget type, so nothing weakens. The failure just moves to the assignment site. A null result stays null, as before. The same cleanup applies to the other dashboard classes (DashboardChildFragment, DashboardCategoriesDialog, DashboardPopulateEntries), including the parenthesised casts in the loops that hide edit and move layouts. That keeps the style consistent.

This is a purely syntactic change, so there is no new behaviour for a test to capture. What matters is that the project still compiles. The existing tab behaviour should also still hold: the selected tab's text and indicator turn text_red, unselected tabs go transparent with color_tab_disabled text, and the first tab starts selected. A quick manual check of switching tabs is probably enough, plus confirming that the lint warnings are gone.